The test suite currently has two separate helpers for reading private fields by reflection. Play keeps its own private one, which needs the declaring class to be passed in. MatchTest has another one that walks up the superclass chain, and AdsTest borrows MatchTest's. As a result, ad tests depend on a match test class just to read a field. I want one shared, superclass-aware field reader in the test harness that every test uses.

Right now Play's private field(Class, Object, String) calls getDeclaredField on the exact class it is given, so each caller must name the declaring type: GameActivity for "game", UIScreen for "stages" and "stage". MatchTest has its own static field(Object, String) that starts at target.getClass() and climbs getSuperclass() until it finds the name. It throws AssertionError carrying the name if nothing matches and wraps IllegalAccessException. AdsTest reaches into MatchTest.field for "adView", "interstitialAds", "interstitialAd" and "startAppAd". So MatchTest is acting as a utility class for unrelated tests.

The superclass-walking version is the more general of the two, and it can also do the job of Play's explicit-class lookups, since the fields live on GameActivity and UIScreen up the hierarchy of the runtime objects. I am moving that loop into Play as a public static field(Object, String) and deleting MatchTest's copy. I am not going the other way and making Play's class-taking variant public, because that would force every test caller to know which superclass declares each field. Play then drops the GameActivity import. One edge case: if a subclass ever shadows a field with the same name, the lookup now returns the nearest declaration rather than the one on the named class. For "game", "stages" and "stage" this probably doesn't happen, but it is worth a look.

All callers have to switch. That means MatchTest's playerBody, animation, playMatch and the ball lookup, plus the four sites in AdsTest. No new test is needed. The existing match and ads tests passing unchanged is the check that game(), stages() and the lookups still resolve the same objects.